Symbols whose icon resources cannot be found currently break rendering. If an extra affiliation icon path fails to load, a null ends up in the affiliation icon array. If the hierarchy icon is missing while the unscaled-hierarchy mode is active, the anchor calculations fail on a null. Symbols should still render with whatever icons did load, rather than failing on the missing one.

When the extra affiliation paths are loaded, every result of loadIcon goes straight into the list. That list becomes affiliationIcons. Since loadIcon can probably return null for a resource it can't find, the array can hold null entries, and whatever later iterates or paints them would fail. I'll keep the per-path loop but add an icon to the list only when it is non-null. That way affiliationIcons holds only usable wrappers and is sized to match.

The same issue shows up in the two anchor computations. The unscaledHierarchy branch synchronizes on hierarchyIcon in the x-anchor method and dereferences it in the y-anchor method, and neither checks for null. A null there would make the synchronized block or getIconWidth/getIconHeight throw. Instead of restructuring, I'll make the branch condition require hierarchyIcon != null. Then a missing hierarchy icon falls through to whatever the later branches compute. I still need to confirm that this fallback is reasonable. I should also check other places that touch hierarchyIcon for the same assumption.

Tests should cover three cases. First, a symbol whose extra affiliation path doesn't resolve should produce an array with only the valid icons. Second, anchor queries with unscaledHierarchy set and no hierarchy icon should return without throwing. Third, normal symbols should keep their current anchors.